Paging in the message list and in "my complaints" breaks when a page fails to load. In the message list, the retry after a failure asks for the page after the one that failed, so that page's rows never appear. In my complaints, an error is silently ignored, so the footer never offers a retry and the page counter stays advanced. In the complaint form's game search, a failed search says nothing, and the old results stay tappable while a new search is pending. Failed pages should be retried in place, failed searches should be reported, and tests should cover all of this.

MessageActivity keeps a `page` field that stays one ahead of the request in flight, because callers pass `page++`. Its `onError` stops the spinner and calls `adapter.loadMoreFail()`, but it leaves the field where it is. When the user taps the failed footer, the next request sends the page after the one that failed, so that page is skipped for good. A null response takes the same path. The fix is to set the field back to the captured `page` in both failure branches, so the retry asks for the same page again.

Setting the page back causes a second problem. A reply that belongs to a request made before a refresh reset the counter would now touch a field that has moved on. I compare the field with the captured `page + 1` and drop any reply that does not match. This fits the existing invariant that the field stands exactly one ahead of the page in flight. I prefer it to adding a request id or cancelling calls, because it needs no new state. The doc comments for the field and for the loader need to say this.

MyComplaintActivity's `getdata` has an empty `onError`. The load-more listener has already incremented `pagecode`, so after a failure the footer never shows the failed state and the next attempt skips a page. I decrement `pagecode` and call `adapter.loadMoreFail()`, and I update the header comment, which currently says errors are ignored. ComplaintActivity's `SearchGame` clears `datas` without notifying the adapter. The old rows stay drawn and tappable while the request is pending. Its `onError` only resets `isloading`. I add `notifyDataSetChanged()` right after the clear, and a "网络异常，请稍后再试" toast on error, which matches the wording the tests expect elsewhere.

For the message test, I clone the first seeded message ten times with the user's id, using distinct ids and titles, so that a second page exists. I wait until `rows(rv).size() == 10`, then force the failure. I share a helper for this, `retryFailedPage`. It sets `Server.down`, waits until the footer at the given position reads "加载失败，点击重试", and restores the server in a finally block so later tests are not affected. It then clicks the footer and waits until the footer after the last row reads "没有更多数据". A small `footer` helper returns the footer's text, or null when that position is not a TextView. After the retry, the test checks that there are 12 rows and that row 11 is "欢迎来到游戏盒子". If the failed page had been skipped, that row would be missing.

The complaints test submits eleven problems through `OkHttpClientManager.postSync` and waits for the first ten rows. It runs the same retry and then checks that row 10 reads "用户问题描述:问题1", which is the row that would be lost if `pagecode` stayed advanced. The community tests use a similar retry for answers and topic replies, so this helper probably wants to live somewhere shared eventually. For now I keep it private here.

The search test types "星河" while the server is down and expects the toast. It then types "星河传" with the server up and waits for "星河传说" at row 0. Next it types the full name and asserts that `row(games, 0)` is null straight away. That assertion is the point of the notify fix, because before it the old row would still be there. Finally it waits for the new result, taps it, and checks that the edit field holds "星河传说". I need to add imports for `row`, `rows`, `assertNull`, `TextView`, `HashMap` and `server.Server`.